The weather chart view, a subclass of the plotting library's XY plot, is written against unclear names: classes like `t`, `k`, `ac`, `p` and methods like `a()`, `b()`, `g()`, `h()`. Nobody can tell what the code sets up without guessing. Adjusting the chart's layout, colours or steps is risky, and so is upgrading the plotting library. The chart should be written against the library's normal, readable API. It must look and behave exactly as it does now: same layout, margins, paddings, hidden widgets, colours, fonts, label formats and domain subdivision.

The constructor of `WeatherPlot` does several setup jobs. It positions the graph widget at the top-left with zero offsets and sizes it to the full view. It zeroes the plot margins and padding. It gives the graph widget its own padding in dp, with 10/15/10 on three sides, and small label offsets. It turns off the border and the domain origin line, and hides the range label, domain label, legend and title widgets. It then colours the grid, label, origin-line and background paints, and gives the labels a 10dp text size and an optional custom typeface. Last, it sets a subdivided domain step of 9. All of this goes through opaque single-letter types and methods, so reading it means guessing which `a()` or `b()` is meant. With overloads, `getGraphWidget().a(...)` and `getGraphWidget().b(...)` each stand for different operations, depending on the argument list.

I plan to map every call one-to-one onto the library's named API and import from the real packages: `com.androidplot.Plot`, `com.androidplot.ui` and `com.androidplot.xy`. The intent of each call is clear from its arguments and context. The four-float calls on the plot become `setPlotMargins` and `setPlotPadding`. The float-plus-`p` calls become `setWidth`/`setHeight` with `SizeLayoutType.RELATIVE`. The paint getters become `getRangeGridLinePaint`, `getDomainLabelPaint`, `getRangeLabelPaint`, the origin line and origin label paints, `getGridBackgroundPaint` and `getBackgroundPaint`. The subdivide call becomes `setDomainStep(XYStepMode.SUBDIVIDE, 9.0)`.

I could wrap the unclear calls in small named helpers and keep the current imports. That leaves the dependency on names nobody can maintain, and it does nothing for a library upgrade. Using the library's own names is the only thing that really makes the code readable.

One call does not map by name alone. `setDrawBorderEnabled(false)` becomes `setBorderStyle(Plot.BorderStyle.NONE, null, null)`, which is the named API's way of turning the border off. The result should be the same, but I want to check it visually. The `addSeries` override keeps the same contract as the old `a(series, formatter)` override: it records the series in the local list and delegates to the superclass. Its parameter types become `XYSeries` and `XYSeriesFormatter`, so the list's element type changes to match. `redraw()` still walks that list and now calls `removeSeries` for each entry, which is what the single-argument `a(series)` did.

This cannot land alone. Every caller that uses the short names has to move at the same time, or nothing compiles. The chart fragment is one of them. It calls `h()` on each plot before adding series, which becomes `clear()`. Its `a(series, format)` calls become `addSeries`, and its `b(ab.SUBDIVIDE, 8)` becomes `setRangeStep`. Its formatter builders become `LineAndPointFormatter`, whose constructor takes an extra trailing `null`, and `BarFormatter`. I still need to check whether other plot users or custom series classes extend the short-named types.

Tests should pin down that the chart is unchanged. An instrumentation test can inflate a `WeatherPlot` and assert several things:
- the range label, domain label, legend and title widgets are not visible
- the graph widget spans the whole view
- the label paints are white with a 10dp text size
- the grid background uses `main_front_background`
- the domain step is a subdivision of 9

It should also add a series through `addSeries`, call `redraw()`, and assert the plot no longer holds that series. A screenshot comparison against the current chart would catch any mapping mistake among the overloaded paint getters.